Several fragment methods declare an explicit Unit return type only so their expression body can bail out early with `with(binding ?: return)`. The form is awkward to read and uneven across the codebase. These methods should read as ordinary block-bodied functions, with no change in behaviour.

Right now `showError` in ShopsListFragment is an expression body typed `: Unit`, built around `with(binding ?: return)`. The bare `return` inside that expression is why the explicit `Unit` type is there at all. The effect is easy to misread: a function that seems to yield a value whose evaluation can exit the whole function. BpMapFragment's `setUpGoogleMap` uses the same pattern, as probably do other fragments, so I'm treating this as a cross-file cleanup, not a one-off.

My fix is to turn each one into a normal block body and put the same `with(binding ?: return)` inside it. The early `return` still leaves `showError` when the binding is null, and labelled returns such as `return@with` inside nested blocks keep their meaning. I'm not switching to `binding?.let` or an explicit `if` guard. That would change more lines and the receiver style used elsewhere.

Tests should confirm nothing changes. With a null binding, nothing is touched. With a binding present, the title and subtitle are set, retry calls `getShops()`, and the container switches to `VIEW_ERROR`.